In the Immersive Engineering coke oven and blast furnace transformers, the field holding the method-call signature we look for is called `targetNode`. That name is misleading, because it holds a signature to match against instructions, not an ASM node. Rename it in both classes so it is clear what the field holds, with no change in behaviour.

Right now `TileEntityCokeOven` and `TileEntityBlastFurnace` each declare a `MethodSignature` field named `targetNode`. It is built with `MethodSignature.of` from an owner, a name and a descriptor: `Utils.modifyInvStackSize` returning void for the coke oven, and `BlastFurnaceRecipe.getBlastFuelTime` returning int for the blast furnace. Both `isProperInstruction(MethodInsnNode)` overrides call `complyWith` on it. Calling it a "node" suggests an ASM tree node, and that is easy to mix up with the `MethodInsnNode` parameter it gets compared against. What it really describes is the instruction we want to find, so I'll rename it `targetInstruct` in both classes.

This is a pure rename. The modifiers stay as they are, `final` on the coke oven field and not on the blast furnace one, and the matching logic does not change. The fields are private, so the only references are the two `isProperInstruction` bodies. It is still worth checking that `TileBase` declares no member with the same name. The existing transformation tests should pass unchanged.